The outages fragment's listener field is being renamed from `selectionListener` to `resultListener`, and its ticket-type accessor from `getTicketType()` to `getExtraType()`. The callbacks that forward selection events and react to service binding must follow both renames, or the module stops compiling and selection changes never reach the host.

AddRelatedOutagesCallback forwards two events to the fragment's listener field, and that field is now called `resultListener` instead of `selectionListener`. The no-argument `onSelectionChanged` calls `notifyDataSetChanged()` on `outageAdapter` first, whether or not a listener is set, and only then forwards. The Bundle variant forwards `selectCookie` and does not redraw. I keep both behaviours as they are and change only the field being read. Each method keeps its null check, since the field can still be unset. Renaming the field back is not a good option, because the fragment and probably other callers are moving to the new name.

The same rename reaches the refresh listener, where `getTicketType()` becomes `getExtraType()`. That code calls `equals` on the returned value, so the new getter must not return null once the service is bound. I still need to check this. I also need to search for any remaining uses of `selectionListener`. A test should check two things. First, a listener stored in `resultListener` receives both overloads, and the Bundle arrives unchanged. Second, with no listener set, the no-argument path still refreshes the adapter and does not throw.